The @-mention picker in the caption editor misbehaves in three ways. When a name is picked right after a bare "@", it lands one character too far along, so the character after the "@" gets shoved in front of the name. When a partial mention is completed, every occurrence of that "@term" in the caption is rewritten instead of just the one being edited. After searching and then clearing back to a bare "@", the list still shows old search results, and refetching recent users can pile up duplicates. Mentions should edit only the right spot and show the right list.

When the term is empty, the replace method builds the text from a prefix that runs to replaceStart + 1 (capped at the text length) and a suffix that starts at replaceStart + 1. But replaceStart already points just past the '@', so the name ends up after one extra character rather than straight after the '@'. The fix is to split at replaceStart itself, keeping the length check so the tail is empty when the cursor is at the end. For a non-empty term, String.replace rewrites every matching "@term". That breaks captions that mention the same person twice, or where one partial is a prefix of another mention. I'd rather find the occurrence being edited with lastIndexOf("@" + replaceTerm, replaceStart) and splice only there. The searched-for string starts one character before replaceStart, so searching backwards from replaceStart finds it. The remaining text begins at index + replaceTerm.length() + 1. If nothing matches, I leave the text alone rather than guess.

The empty-term path in the search callback only fetches recent users when the list is empty. It never puts them back into the adapter, which may still hold search results, so I call adapterPeople.update(recentUsers) first. getRecentUsers appends to recentUsers in onNext, so a second fetch doubles the list. I clear it before adding, but only inside the non-null check, so a null result still leaves the list as it was. The doc comment needs updating to say "replaces".

Tests should cover a few cases: picking after a lone "@" at the end and in the middle of the text, and completing "@jo" when an earlier "@jo" exists, where only the later one changes. The other two are going from search results back to an empty term, which shows recent users again, and calling getRecentUsers twice, which gives no duplicates.